The PlaybackListener callbacks have names that don't match the events they report. Case 0 delivers a flags-reset error type, case 1 a stream error message, and case 2 a resume. Listeners should get callbacks named for those events so implementers know what they are handling.

The handler in StreamPlayer routes three message cases to the listener. Case 0 parses the offset string and passes message.arg2 to onCounter. Case 1 passes the string to onMetadata. Case 2 calls onStop. The names don't describe what gets sent. DurationStreamer.resetFlags posts message 8 with its int as arg2, which looks like an error type rather than a bookmark. The test implementation already collects the onMetadata string into an errors list. So the names are misleading, and the parameter names (bookmark, metaDataFileUri) are wrong too.

I'll rename the three interface methods and their parameters to onFlagsReset(int errorType), onStreamError(String message) and onResumed(), and leave the dispatch itself as it is. Every implementer has to follow: MediaPlayerController, the test listener in AudioProxyStreamTest, and probably any other class implementing PlaybackListener, which I still need to search for. DurationStreamer's resetFlags parameter should become errorType for consistency. A test should check that an error string sent through case 1 ends up in the test listener's errors list.